If the products screen is opened while offline, the cart count never loads. Once the connection returns, a user can search and add an item, but the add callbacks use that missing count and break. What should happen is that the add succeeds, the item reaches the cart, and the badge then shows the right count.

In ProductsActivity, the add-to-cart request's onStart shows countItemsTV and raises shoppingCartModel's total quantity by one ahead of the response. onFailure lowers it again. Both callbacks assume shoppingCartModel has been loaded. When the screen opens offline, the cart count request fails, so shoppingCartModel is probably still null. The first add after reconnecting then dereferences null. Guessing a count of one is not an option, because the cart may already hold items on the server.

My plan is to wrap the optimistic raise in onStart and the matching rollback in onFailure in a null check on shoppingCartModel. In onSuccess, after the server's message is toasted, I'll call getTotal_quantity(activity) when the model is still null, so the real count gets fetched and fills the badge. When the model is already loaded, behaviour stays as it is. The test opens ProductsActivity with the backend stopped, waits for the "No network connection" toast, and restarts the backend. It then searches "linen", adds from the sheet, waits for the badge to become visible and show "1", and checks that the cart line was stored.